The race on the built-in level has two problems. The road is a full cell wide, so a driver can pass a checkpoint far enough away that it never counts and the lap does not complete. A car pressed against a wall can lose the ground under its wheels. The checkpoints need to be impossible to miss, and the floor needs to hold up against the walls. Separately, if the game starts with sound off and the player turns it on in the menu, the menu music still does not play after the MIDlet is paused and resumed. It should.

When the MIDlet starts, it creates the MusicPlayer and calls playLoop on the menu tune only if Settings.soundOn is true. With sound off at start, the player's loop is never set up. The intent is for resume() to start it once sound is turned on, but that probably has nothing to start. I will always call playLoop and then stop() when sound is off, so the player exists in every case. The StartTest case should save sound off, start, pause and resume, and check that the player is PREFETCHED. It should then turn sound on through the menu, go into the race, pause and resume again, and check that the player is STARTED while the race screen is still running.

In createLevel there are two kinds of cells: a road cell holding only a PlaneBoundary floor spanning ±2048, and a wall cell holding only a RectBoundary. A wheel that a wall leaves on its face sits over the wall cell or right on the edge, where no floor exists. I will share one floor constraint that reaches ±2049, one unit past the cell, and add it to every cell type, including walls.

For the checkpoints, PointTracker takes a checkpoint only within 1000. On a 4096-wide road, a car can pass well outside that. I will add two cell types with a pair of wall blocks each, leaving a passage from -900 to 900 (1800 wide). One type is for the vertical roads at row 3, columns 1 and 5, and the other is for the horizontal road at row 5, column 3. These cells are meant to be the ones holding the checkpoints and finish; I still need to confirm that the checkpoint coordinates fall at these cells' centres. The narrow passage keeps every path through a checkpoint within range.

RaceTest should then drop its straight test level. It should start the real MIDlet, use its three-lap level, and drive an inside line that tightens through each passage, to show that a full race completes and returns to the menu. ScreenTest no longer needs RaceTest's straight level.